The playlist manager tests miss two real faults. The name `getPrefsName()` reports may not match the preferences file where the status is actually stored. After an expand, the audio service may be holding the unexpanded playlist. The tests should fail on both faults, so neither can come back unnoticed.

The load test checks the stored status through `readStatus(app)`. That goes through the manager's own path, so it passes even when `getPrefsName()` returns a hard-coded string that differs from `PREFS_NAME`. I want the test to open preferences under the name `getPrefsName()` returns and read "STATUS" as "FRESH". That ties the public name to the store that is really written. On the code side, `getPrefsName()` should return `PREFS_NAME` instead of its own literal.

In the expand test, only the `PLAYLIST_EXPANDED` and `PLAYLIST_SAVED` broadcasts and the saved file are checked. The manager calls `AudioService.onPlaylistExpanded(playlist)` with the original playlist rather than `expandedPlaylist`, and nothing catches that. I will assert that `AudioService.playlist`'s first track title is "Lesson 1". That is probably the expanded content rather than the `playlist()` fixture, so the assertion separates the two cases. I still need to confirm that `onPlaylistExpanded` is what sets that static field.